The supplier list screen relies on ad hoc helpers for sizing collections, and per-line state in the line cards does not reliably follow its line when lines are reordered, added or removed. It should use the standard collection-sizing routines and keep each line's state attached to its key.

Today the picker's options list is pre-sized through `CollectionUtils.sizeOrDefault(suppliers, 10)`. The comment promises the supplier count, with 10 as the fallback. I want the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` instead, so the behaviour is the library's: the real size for a Collection, 10 for any other iterable. The sizing only affects capacity. The options should still be one `DropdownOption` per `SupplierLookup`, in order. The related screen code has the same problem with a map capacity taken from `RedemptionCard.mapCapacity`, an unrelated class. That should become `MapsKt.mapCapacity`, keeping the floor of 16. Other call sites probably need the same check.

The bigger issue is the line cards. They open their group with `startKeyedGroup(816024666, key)`, but the comment says state should follow each line as it moves. A keyed group probably doesn't let the composer relocate content when keys change position, so state can end up on the wrong card. Switching to `startMovableGroup` with the same group id and key should fix that. The separator branch, including the empty group for the first card, keeps its matching structure either way. A test should reorder lines and confirm each line's remembered state stays with its key. It should also cover removing the first line, where the separator and empty-group paths swap.